The circle page indicator for a ViewPager2 does not always redraw when pages are added or removed, so the dot count can go stale. When the indicator is attached to a new pager, it also keeps listening to the old pager's adapter. It should redraw on insertions and removals and follow only the current adapter.

Today the data observer overrides only onChanged. Adapters that report changes through notifyItemInserted or notifyItemRemoved never trigger invalidate, so the dots don't match the page count. Overriding onItemRangeInserted and onItemRangeRemoved to invalidate covers the common cases. The indicator probably reads the item count in onDraw, so a redraw is enough and I don't need to track positions. The setter also unregisters the page-change callback from the previous viewPager but never unregisters the data observer from the previous adapter. Each new pager adds another registration, and the old adapter keeps a reference to this view.

I'll keep the adapter I registered with in a field, observedAdapter, and unregister from that one rather than from viewPager.getAdapter(). The pager's adapter may have been swapped since I registered, and asking the pager would unregister from the wrong adapter. Then I null the field. If the new pager has no adapter, the field stays null. A test should check that inserting or removing items invalidates the view, and that after the pager is replaced, changes to the old adapter no longer reach the observer.